The publish-lover component has fallen out of step with the shared event-argument types and the image-loading helper it depends on. The old lover-publish event it builds and consumes is no longer the type the rest of the app uses for a two-person badge. The card-dating status args expose their payload under a different name. The avatar loader now reports failures as a general throwable rather than an exception. The component needs to work against the current types again, with no change in what users see: the paired avatar, nickname and title animation, and the card-dating publish effect.

Right now `showPublishLover` takes the old `LoverPublishEvent` and copies its fields into locals: `firstAvatar`, `firstNick`, `firstTitle`, `firstGender`, the matching second-side fields, and `combined`. The rest of the method works only from those locals. `showAnimByUids` loads two avatars through `ImageApi.loadBitmap2`, counts completions in `loadedCount`, and once the count reaches 2 it builds a fresh event from `firstData` and `secondData` with `true` and passes it to `showPublishLover`. `showPublishByCardDating` takes the `profile` off `ExposePhotoDataCardStatusEventArgs` and sets `pendingShow` when `data.width == 1`.

The trouble is that these types have moved. The two-person payload now lives in `app.event.args` as `DualBadgeInfo`, and its fields have other names: `firstIcon`, `firstName`, `firstTitle`, `firstCount`, `secondIcon`, `secondName`, `secondTitle`, `highlighted`. The card-dating args now carry their `Profile` as `cardDatingStatus`. The loader's failure callback is typed `Function1<Throwable, Unit>`, so the anonymous `Function1<Exception, Unit>` classes no longer match its signature.

I want the smallest fix, which is to adapt at the edges of the component. I will swap the import, map each new field onto the same local variable I use today, and leave the local names alone so the body of `showPublishLover` stays as it is. I could instead rename the locals to follow the new field names, but that would spread the change across the whole animation setup for no gain. One mapping needs care. `firstGender` will be read from `firstCount`. That name is unclear for a gender value, but it holds the same slot the old event passed, so I keep the int local called `firstGender`. The five construction sites only need the type name changed, since the constructor still takes `(firstData, secondData, true)`.

For the loader callbacks I will widen both failure handlers, left and right, to `Throwable`. The behavior is unchanged: a failure still increments `loadedCount`, and the animation still fires when the count reaches 2, so the missing avatar falls back to the default head as the javadoc describes. It also means a failure raised as an `Error` still counts toward the two completions, so the show is not stalled. The branch that skips loading because the second user's data is already present also increments and checks for 2, and I will keep it that way.

Other code moved with these types. The protobuf `Sample` element of `Profile`'s lists now names its int64 field `uid` rather than `sampleTime`. Any reader of that field still needs a look, though I expect none of them are in this component. Other subscribers and posters of the old lover-publish event probably need the same rename. I should check that nothing still depends on the old `events` package.

A test should check that once both avatar loads finish, in any mix of success and failure, `showPublishLover` runs exactly once after the second completion. It should also check that the nick, title and avatar of each side land in the right local, with the first and second sides not swapped, and that the `highlighted` flag arrives as `true` from `showAnimByUids`. For card dating, a `Profile` whose `width` is 1 handed over as `cardDatingStatus` should set `pendingShow`, and a missing player should still return early without crashing.